In the configuration screen, the log-question setting (askLog, values 0, 1 or 2) does not map its value 0 correctly: the entry for 0 should read as the default logging choice rather than a plain "no", both when the screen loads and when the choice is saved. Also, an empty TCPHOST or TCPHOSTPUBLIC is accepted as if valid instead of being handled like an unknown host, so a blank server address can slip through.

The askLog spinner is matched by label. On load, a stored 0 (or an absent key) looks up the position of the string R.string.no, and on save the selected text is compared against the same string to write 0. Value 0 should be shown and chosen as the default logging option, so both sides must use the same label, R.string.log_default. If only one side changes, the spinner either opens on the wrong entry (getPosition returning -1) or saving never writes 0. The spinner's entry list probably has to carry that label too, and the string resource needs to exist; I still need to check both.

The host check calls cString.equals("") and throws the result away. For an empty string, InetAddress.getByName returns the loopback address rather than failing, so the catch block never runs. The catch block already treats TCPHOSTPUBLIC with an empty value as a special case, which shows it was meant to be reached. So I throw UnknownHostException myself when the string is empty. That sends blank input down the existing error path without duplicating that logic.

Tests should check three things. First, a stored askLog of 0 selects the default entry. Second, saving that entry writes 0. Third, a blank host reaches the unknown-host handling.